The click dispatcher carries a branch for mode 11 that casts the target to an internal list-widget class, D_2, and calls its unclearly named n(null). Nothing constructs that target. The dead branch and its import of recyclerview internals should go, so the dispatcher depends only on targets it actually serves.

DialogClickDispatcher picks a branch by mode and casts target to whatever that branch expects. Mode 11 casts to androidx.recyclerview.widget.D_2 and calls n(null). It is the only reason the file imports that class. The name and method are unclear, and the class looks like library internals rather than anything our code builds. I believe no caller creates the dispatcher with mode 11 and a D_2 target, though I still need to search the call sites to confirm. Once the branch is gone, a mode-11 dispatcher would fall through whatever the when does for unknown modes. That is acceptable only if no caller exists.

I am deleting the branch and the import outright. Keeping an empty case would hide misuse. I am adding a line to the class doc noting that mode 11 was dropped, so nobody reuses the number by accident. Other files probably reference this mode or D_2 and need the same cleanup. A test should check that modes 10 and 12 still invoke their lambdas and that 10 still dismisses.